The graph and summary windows each implement the shared owner interface with a different set of getter names: help topic/path, help key/context, description/short name, simulation or alternative name. Callers can't treat these windows uniformly. Every window should answer the same consistently named questions, and each should report its model's name.

In UncertaintyGraphInternalFrame the overrides are getHelpTopic, getHelpPath and getDescription, which all return an empty string, and getSimulationName, which returns model.getName(). The sibling frames implement the same GraphOwner-style contract under other names. Some use getHelpKey and getHelpContext, some getShortName and getItemName, and others getAlternativeName or getRunType. The interface is being unified on getTableId, getKeyName, getLabel and getProjectKey, plus getModelName, so every implementer has to follow suit or it stops compiling.

I'm renaming rather than adding aliases so there aren't two names for each value. The three help-style getters keep returning "", and getProjectKey keeps returning model.getName(). For getModelName I delegate to getProjectKey so both report the same name without duplicating the model lookup. SummaryTableFrame2 and ObjectiveFunctionFrame go the other way round, so I have to avoid mutual delegation within one class. The callers of the old names probably need a look too. A test should check that getModelName equals the model's name and that the other three getters return empty strings.